TypeReturnModelSerializer no longer lines up with the model it serializes or with the other serializers it sits beside. It reads its cached child serializers from a field name that TypeReturnModel apparently no longer exposes. It also implements GeneratedSerializer from the kotlinx internal package, while sibling serializers such as AssignmentsSerializer and MessageContentSerializer implement the one in vs. The serializer should build again and agree with its siblings, with no change to how TypeReturnModel is encoded or decoded.

Today TypeReturnModelSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In childSerializers, serialize and deserialize it reads a Lazy array from TypeReturnModel.$cachedSerializers. Only slot 2, used for the JobType type field, is unwrapped with getValue(). Every other element uses StringSerializer.INSTANCE, and the order has to match the addElement calls. The other serializers in this group already read from a field called childSerializers, and AssignmentsSerializer and MessageContentSerializer implement vs.GeneratedSerializer, while StartSessionRequestSerializer and AgencyAudioStreamsReturnSerializer implement vs.d0_2. The model side probably now exposes childSerializers, so the old $cachedSerializers reference no longer resolves, and the interface mismatch keeps this class out of step with its siblings.

The fix is to rename the field reference in all three methods and switch the import to vs.GeneratedSerializer. The comment in childSerializers names the field, so it has to change too. I am not adding an alias field on TypeReturnModel to keep $cachedSerializers alive. That would leave two names for the same array, and every sibling already uses childSerializers. Some other files spell the type out as kotlin.Lazy. This file uses a bare Lazy, which I assume already resolves through its imports; that is worth checking when I touch the file. I also need to confirm that vs.GeneratedSerializer declares the same childSerializers, serialize and deserialize members that this class overrides. Its encoder calls go through a0_2 (a, w), which already looks like the sibling style.

Behaviour must not change. Index 2 still comes from the lazy slot, the string fields stay at their positions, and the element count and order stay the same. A test should round-trip a TypeReturnModel with a non-null type. It should also check that childSerializers() returns seven entries, with slot 2 being the JobType serializer, and that repeated calls return the same cached instance.